The random helpers in GameRandom have meaningless names, restlt_2 and restlt_3, so callers cannot tell what they do without reading the bodies. They should get names that say what they do: one shuffles part of an array, the others return a random element. Behaviour should stay exactly the same.

GameRandom has two kinds of helper under unclear names. restlt_2 takes a count and an int array. Its comment says it shuffles the first count positions and returns the values in them, as a new array of length count. restlt_3 has three overloads, for int[], short[] and byte[]. Each takes an index from the shared rnd with (nextInt()>>>1) % length and returns the element there as an int. I rename restlt_2 to shuffle and the restlt_3 overloads to pick. I only rename: the bodies, the final static modifiers and the parameter lists stay as they are. An empty array still divides by zero in pick, as it does today.

Every caller has to be updated at the same time. chekRandom in LaoHuJi calls restlt_2 twice, so those calls become shuffle. Any other uses of restlt_2 or restlt_3 elsewhere in the project still need a search, because a missed caller will fail to compile. A test should show that shuffle returns count elements taken from the input, and that pick always returns a member of the array.